In the web view's injected JavaScript bridge, a page that makes two bridge calls before the first one is answered gets a broken result: whichever callback was registered last receives every answer. Answers coming back from the native side are also not looked up by the callback name they carry. Each call made through window._SDK should have its answer delivered only to the callback passed with that call, so that overlapping calls such as several _GetAppValue or _GetSDValue reads work.

The bridge script built in HodoWebView makes a unique name for each call that has a callback. It joins _jallalin_callback_ with a timestamp and a random number, and appends that name to the hodo:// URL after a '#'. But it stores the function with window.callback_name=callback, which is a fixed property called "callback_name", not the generated name. window._callback takes a callback_name argument, then reads window.callback_name and never uses the argument. A single call works by accident. When two calls overlap, the second overwrites the first, and both answers go to the second callback.

The fix is to use the variable as a computed key: window[callback_name] when storing in _SDK and when reading in _callback. The names and the URL format stay as they are, so the native side, which probably echoes the name after '#' back into _callback, needs no change. I am not adding a registry object or a counter. The generated names are already unique enough, and keeping the storage on window keeps the script small. I also leave the callback=null line as it is.

A test should start two _SDK calls with different callbacks, answer them in reverse order, and check that each answer reaches its own callback. The test helper in SdkTestBase reads the answer from the last loaded URL, taking the text after the first comma and dropping the final character. Its doc comment should describe the call as _callback("cb",JSON) with a double-quoted name. I still need to check that this matches how the native side quotes the name.